Saving a role's permissions is not all-or-nothing. If the submitted payload is bad part way through, such as a non-numeric program id, the role can end up half-updated. An empty data-permission list should also clear the role's data rows rather than leave them.

role!savePermission takes an XML payload of nested prog elements and a premdatas ids attribute. It probably clears the role's existing permission and data rows and then inserts the new ones one by one. A bad id like 'x' would then throw after the delete, leaving the role without the grants it had. I want the whole save to run as one unit of work, so the failure rolls everything back. Checking all ids up front is the other option, but it would still leave other mid-way failures partly applied.

The empty case needs care: ids='' should mean "no data rows", not a parse error or a no-op. Then queryUser reports permdatas ids=','. The test should pin two things. After the failing payload, permission 12 and data ids 5,7 in either order are still there. After a valid payload with empty ids, permission 12 is present and permdatas is just ','.